LunaKeyStore has redundant casts: the result of cloning a certificate array, the null key and the certificate array passed when building a KeyStoreEntry, and a certificate before calling destroy. They add compiler and IDE warnings and noise. Remove them without changing any behaviour.

In the chain lookup, entry.getCertificates() returns a LunaX509Certificate array. Calling clone() on it already returns that array type, and that type can be assigned to a Certificate[] chain, so the cast to Certificate[] adds nothing. When a trusted certificate entry is built, the null key is cast to LunaKey and a freshly built LunaX509Certificate array is cast to its own type. Neither cast is needed, as long as a bare null still picks the same KeyStoreEntry constructor. In the destroy branch, cert is probably already typed as LunaX509Certificate there, which would make that cast a no-op too. I still need to check its declaration and confirm it.

Dropping these casts should leave the bytecode meaning unchanged. The main risk is overload ambiguity: I need to look at whether KeyStoreEntry has another constructor where a plain null in that position would now match. If it compiles cleanly, behaviour is the same. The existing keystore tests for getCertificateChain and setCertificateEntry are enough to cover this, with no new test needed.